The response listeners name the first parsed result entry `_object`. That name says nothing about what the variable holds. The underscore prefix is also out of step with the naming used elsewhere in the app, so the handlers are harder to read and review. Give the variable a descriptive name, and keep the parsing and callback behaviour exactly as it is.

In the ResultResponseListener, the response is parsed into a JSONObject. The code takes the "result" array and stores its first element in `_object`. It then reads "code". When "code" is "1", it may open the roulette with "roulette" and "roulette_code". It also shows "msg", with pop-up behaviour controlled by "msg_pop". Nothing is broken here; the name is just opaque. The same pattern sits in LoginResponseListener4 and probably in other listeners, so I'm renaming it to `result` in each one as part of a broader naming cleanup.

This is a pure rename, so the edge cases stay as they are. A missing "roulette_code" still throws JSONException whenever "code" is "1" and "roulette" is present and non-empty. The comments already record that, and I'll keep them. I'll make sure no other variable called `result` exists in the try scope, so the rename doesn't collide. A test should confirm that openRoulette and showMessage fire with the same arguments as before when "code" is "1", and that msgPop is true only when "msg_pop" is exactly "1".